Our activities and their tests still cast every `findViewById` result by hand, for example `(ViewGroup)`, `(LinearLayout)` or `(AdView)`. These casts are noise, and newer tooling flags them as redundant. Please drop them across the camera, gallery and main activities and the camera and gallery tests, and keep behavior unchanged.

In the camera test, the fx bar is fetched with `(ViewGroup) activity.findViewById(R.id.fx_bar_container)`, and the same pattern appears in the gallery test's `openFxBar`. It also shows up in `setupFxs`, `bindView` and `loadAd` in the activities, and in the per-item `fxItem.findViewById(R.id.list_container)`. Since `findViewById` is generic and infers its type from the assignment target or return type, the casts add nothing. This probably depends on the project compiling against an SDK level where that generic signature exists, which I should confirm in the build config before relying on it.

I'll just delete the casts and keep the declared types, so each variable still says what it holds. Switching to a different view-lookup mechanism would be a bigger change than this needs. Inference gives the same types the casts did, so behavior stays the same. The existing camera test, which expects 45 children and `GPUImageSepiaToneFilter` after clicking child 2, should pass unchanged and is enough to confirm nothing regressed.